Tests that start the app through AppRun inherit whatever singletons an earlier test left behind, because Robolectric keeps static state between tests in the same process. Right now only some test classes clear that state, and they do it through a helper that lives in SettingsTest. Every app start in tests should begin from a clean slate, as a real process launch does. Otherwise results depend on which tests ran first.

SettingsTest holds a package-level freshProcess helper. It uses reflection to null the static `instance` field on ObstacleManagerRegistry, DjiAreaCache and app.settings.SettingsCache. SettingsTest calls it in @Before/@After, and DjiMapTest borrows it through SettingsTest. AppRun.start grants location permissions, builds MainActivity and waits for the map, but it never clears those singletons. So a test that only calls AppRun.start picks up a registry or cache warmed by whatever ran earlier. StatusParcelTest uses ObstacleManagerRegistry.getInstance() directly, with no reset at all.

I'll move the helper into AppRun as a public static method and call it first thing in start(), so every app launch in tests looks like a cold process. SettingsTest and DjiMapTest will call AppRun.freshProcess instead. StatusParcelTest calls it before touching the registry. I'm keeping the @Before/@After resets because they also cover tests that touch singletons without starting the app, and they clean up after a test finishes. Resetting inside start() is harmless when a reset has just run. SettingsCache is still looked up by name, since it is probably not reachable as a type from here. A missing field or class should fail loudly as an AssertionError rather than be ignored. The behaviour worth a test is simple: state left behind by an earlier test is not visible after start().